The alarm-device screen still casts every value it reads from its response maps to String, although each map is already declared as a String-to-String HashMap. The casts do nothing, but they clutter the callback handling and make readers think the map's type is uncertain. This cleanup is happening across the settings screens, as another screen does for its time-slot beans. The code should read the values directly from the typed map. The parsing results, the toasts and the list refreshes must behave exactly as before.

In the three callback branches of JVThirdAlarmDeviceActivity, the code first casts obj once to HashMap<String, String>. After that, each read of "res", "guid" and "type" still carries its own (String) cast before Integer.parseInt, or before assignment to a local String. Because the map's generic type already makes get return String, those inner casts are redundant. The one real cast, from Object to the HashMap, has to stay, because obj arrives untyped.

My plan is to drop only the per-value casts and leave the outer unchecked cast and the surrounding try blocks alone. The other option would be to rework how these callbacks receive their payload, for example by passing a typed object. That would mean touching the sender side, and it is more than this cleanup calls for. Dropping the casts changes no behaviour. The same erased get call runs, and the compiler still inserts a checkcast to String at each use. A missing key still yields null, and parseInt still throws for it. A non-numeric value still fails in parseInt as before. Whatever the existing try blocks did with those failures stays the same in the two branches that have them. The third branch has no try around the parse, and I leave that as it is too.

Nothing else in this file depends on the casts. The companion screen removes its OctAlarmTask.TimeBean casts and the now-unused import, which suggests getTime() there is already typed. I don't need to check this file's imports for a similar leftover. A test would only need to confirm that a map with res "1" and numeric guid and type still yields a ThirdAlarmDev with those values, and that the existing failure paths still behave the same.